Several request builders in the order and shopping-mall screens cast every String argument to Object before passing it to the RxHttp `add` calls. One of them carries a comment explaining that the cast selects the Object overload. The shopping-mall request also boxes `game_id` by hand with `Integer.valueOf`. This clutter makes the parameter lists hard to read and suggests an overload trap that should not need working around. Each call should pass its value directly while sending exactly the same form and query parameters as before, so the order list, quote sending and mall listing keep working unchanged.

In the order-list request, `AllOrderFragment` builds an `RxHttpFormParam` and adds token, game, weapon, type, exterior, quality, item, rarity, market name, language, trade status, order type, self and receive, each cast with `(Object)`. `page` and `limit` are passed without a cast. `SendQuote` does the same on a GET builder for `cookie_str`, `token` and `order_id`. The comment above the casts says they exist to pick the Object overload. I want to drop every cast and that comment. In `RecommendFragmentTwoFragment`, I also want to drop the explicit `Integer.valueOf(game_id)` on the int parameter.

The question is whether the casts do anything. A cast to Object only matters if `add` has another overload that a String argument would bind to more specifically. If `add(String, Object)` is the only two-argument form, the casts are noise and removing them resolves to the same method. If a String-typed overload does exist, removing the cast would quietly change which method runs. So before editing, I need to confirm the `add` overloads on both the form param and the GET param builders. That is more reliable than trusting the comment. Since `page` and `limit` already compile without casts, the Object overload is probably the one in use. For the int `game_id`, autoboxing should produce the same Integer that `Integer.valueOf` did.

I prefer removing the casts at the call sites over adding a typed helper or wrapper. The values and the order of the calls stay as they are, and only the cast expressions go. Null values are the edge case to watch. Several of these ids may be null when a filter is unset. Whatever the Object overload did with null, the same overload has to receive null now. Other files with the same cast pattern probably need the same cleanup, and I should check each against the same overload set.

A test should pin down that the built requests carry identical parameter names and values, including nulls and the integer `game_id`, for the order list, send-quote and mall listing calls.